The centre playback controls build their row and the two seek-button boxes through project-local layout helpers whose names do not match what they do. The box measure policy, for example, comes from a class called Spacer through a method named only i. Other screens reach the same Row and Box measure policies under different wrapper names again, so readers cannot tell which layout primitive is in play. These calls should go straight to the standard Compose foundation layout row and box measure policies, with the same arguments, so the controls read plainly and match the rest of the UI. Layout and click behaviour must not change.

LnsCenterControls2Kt builds a Row with a space-evenly arrangement. It gets the row's measure policy from RowLayout.rowMeasurePolicy, passing the arrangement, alignment.i(), the composer and 54. The two seek Boxes each get their policy from Spacer.i(alignment.e(), false). That name is misleading: it produces a Box measure policy, not a spacer. The row wrapper is also a local indirection over what is really the foundation RowKt entry point. Sibling screens show the same problem with different spellings: BoxLayout.boxPolicy, BoxLayout.boxMeasurePolicy, BoxKt.i, RowLayout.rowPolicy. The same primitive goes by four or five names.

I could keep the local wrappers and just rename Spacer. But that still leaves a parallel set of layout classes that only forward to foundation. Calling androidx.compose.foundation.layout.RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy directly puts every screen on one vocabulary. This file already imports Arrangement, BoxScopeInstance and RowScope from that package, so the direct calls fit alongside them.

The arguments must stay the same. The row keeps the arrangement, alignment.i(), the composer and 54. Both boxes keep alignment.e() and false for propagateMinConstraints. The comments say the key-hash, local-map and modifier sequence must run in the same order for the row and both Boxes. Those calls stay untouched, only the policy source changes, so the composition group structure should stay the same. PaddingModifiers and SizeModifiers are still local and stay as they are.

The same swap is needed in AiFailedBottomSheetKt, AuthPaywallOfferScreenKt, PlaybackControlsKt and probably other screens. AuthPaywallOfferScreenKt also needs the matching Column and Spacer swaps. Once everything is migrated I still need to check whether layout.RowLayout, layout.Spacer and the other wrappers have any callers left before removing them. A test should render the centre controls and pin down a few things: the three buttons are evenly spaced, the seek boxes measure 42 dp with centred content, the centre button is 52 dp, and each click lambda fires on tap.